In ShareService, the field that holds the DownloadQueue is named deviceController, which suggests it manages devices when it actually holds the queue of download tasks. The onTaskFinished callback also names its parameter deleteDownloadJobId, which describes what the body does with the value rather than what the value is. Readers of the intent-handling code are misled about what is being enqueued, toggled, cleared or cancelled. The wanted outcome is that the names match what they hold, so the download paths read clearly. Behaviour must not change.

The service keeps a DownloadQueue in a field called deviceController. The field is created in the setup code, given the service as its QueueCallback, and registered. In teardown its callback is cleared and it is unregistered. In the intent handler it receives new tasks through enqueue, and the pause/resume, "old_download", "reset_download" and "remove_download" actions call toggleTask, enqueue, clear and cancelTask on it. None of that involves device control. Device discovery goes through controlPoint and searchThread, so the name deviceController invites someone to look for device logic in the wrong place. I'll rename the field to downloadQueue, after its type and role. The callback onTaskFinished takes a long and hands it straight to transferManager.deleteDownload. Calling that parameter deleteDownloadJobId mixes the action with the identity, so I'll name it taskId, which matches the callback's own vocabulary.

The field is private, so every use is inside this class and the rename is local: setup, teardown, the enqueue after addDownload, and the four action branches. onTaskFinished is an override, and Java parameter names are not part of the signature, so the interface declaration stays as it is. If that declaration uses a different parameter name, it's probably worth a look for consistency, but nothing else depends on it. I considered also renaming the intent's "download_job_id" extra and the local jobId variable to task terminology. The extra is a string key shared with whatever sends these intents, so renaming it would break senders. I'll leave the intent keys and the local variable alone and keep this a pure rename within the file.

Edge cases are about keeping behaviour exactly the same. The remove path must still call transferManager.getDownloadLoader().removeDownload and transferManager.removeDownload only when the task is non-null and cancelTask returns true. Short-circuit evaluation keeps cancelTask from running on a null task. Teardown must still pass a null QueueCallback before unregistering. The networkReceiver creation is guarded by a null check so the receiver is created only once, and I won't touch it.

No test should need updating, because no behaviour or public name changes. If existing tests drive the service through intents, they should still show the following. An enqueued task reaches the queue. Toggling and re-enqueuing find the task by id. A cancel that the queue refuses leaves the record and list entry in place. A finished task's id reaches deleteDownload unchanged. A compile also confirms no stale reference to deviceController remains.